Several test helpers each carry their own small ffmpeg runner for generating test clips and audio. They drift from each other in argument order, log level and failure message. Meanwhile the production media code already runs ffmpeg the same way, but keeps that runner to itself. Test media should be made by the app's single ffmpeg entry point, so that there is one place that decides how ffmpeg is invoked and how its failures are reported.

Right now PreviewTestSession has its own ffmpeg(vararg args) that starts a ProcessBuilder with "-v", "error", "-y" prepended, reads the merged output and checks the exit code. The settings test helpers have a near copy using "-loglevel", "error". MainScreen's clip builds its ProcessBuilder inline. Media in the service package already has an ffmpeg runner with the same prefix and log handling that returns the output file taken from the last argument. It is private, so the tests cannot call it.

I'll make Media.ffmpeg public and give it a doc comment saying the last argument is the output file and that a failure carries ffmpeg's log. Then I'll delete PreviewTestSession.ffmpeg and the settings helper's ffmpeg, and point clip, audio, clickTrack and MainScreen's clip at Media.ffmpeg. Because it returns the output File, MainScreen's clip can simply return its result. Keeping the runner inside Media is better than moving it into a shared test utility, because production and tests then exercise the same invocation. The test sources have to see Media from the service package, which they already can since MainScreen imports ShortsController from it. The one constraint is that every caller must put the output path last. The existing calls all do.

Other callers need attention too. PreviewActivityTest calls PreviewTestSession.ffmpeg directly for the silent clip, so it has to switch to Media.ffmpeg as well. No new tests are needed. The existing preview, settings and main screen tests generate their media through the shared runner, so they exercise it in place of the removed copies.